The callbacks on ChannelListener (onJoin, onStart, onStatus, onStop, onReconnect, onUserJoin, onUserLeave, onSynchroInfo, onSpeakerInfo, onVolume) use a different vocabulary from the one the engine-side event listener is being moved to. That would make it hard to see which engine event ends up in which channel callback. The channel listener should use the same event names as the engine listener, so events pass through under one name.

Today ChannelListener and EngineEventListener describe similar events under largely shared names. For example, the channel side has onJoin, onUserJoin, onSpeakerInfo and onSynchroInfo. The engine listener is being moved to names like onJoinChannelSuccess, onUserJoined, onUserOffline, onAudioVolumeIndication, onReceiveSyncInfo and onPlayerStateChanged. If the channel interface keeps its own names, every bridge needs a mental translation table. I prefer renaming the interface methods to that shared set over adding an adapter layer, which would keep two vocabularies alive.

Parameter types stay the same (long uid, PlayerStatus, byte[], List<LatencyStats>, int), so only names change. Every implementer and caller of ChannelListener has to be updated in the same pass, and @Override should flag any I miss.

Some mappings need care. onStart becomes onMusicPlayFinished, onStop becomes onLeaveChannelSuccess, onReconnect becomes onAudioEffectFinished, and onVolume becomes onError while keeping a parameter called volume. The Chinese doc comments still describe the old meanings and need a look.

A test should check that each engine event reaches the channel callback of the same name with its argument unchanged.